The "not submitted" student list in the fund-up screen has two problems. First, it is cleared as soon as a reload starts, before the response comes back, so the data behind the list and what the adapter shows drift apart while the request is in flight. Second, if the response body is empty or carries no data array, the callback crashes instead of showing the empty state. The list should only change when a response arrives, should not duplicate rows, and should show the empty state when nothing usable comes back.

Right now `getData()` sets `listdata` to a fresh `ArrayList` before it sends the request, so the response appends into an empty list and rows are not duplicated. The problem is the gap that opens up. Until `OnResultData` runs, the field no longer matches what `mAdapter` is displaying. Anything that reads `listdata` during that time, such as an item click, probably sees an empty list or the wrong one. The parsing is also fragile. It calls `dataBean.getData().size()` directly. `gson.fromJson` returns null for an empty body, and the data field can be null, so either case throws out of the callback.

My plan is to stop resetting the list in `getData()`. In the callback I will build a local `newData` list, assign it to `listdata` in one step, and then pass it to `mAdapter.OnDataNoChanger`. That way the field and the adapter always change together. I prefer this to clearing `listdata` in place at the start of the callback, because a single reference swap never leaves a partly filled list exposed. It also keeps the existing behaviour that rows missing a user or an aid level are skipped through the per-row try/catch. The element count becomes 0 when either `dataBean` or its data is null. The existing `listdata.size() > 0` check then naturally shows the empty state. Malformed JSON will still throw, and I will update the comment so it says that accurately.

Tests should cover several cases. Reloading twice should leave no duplicate rows. An empty body and a null data array should both show the empty state without crashing. Rows with a missing sysUser or aidLevel should be dropped while the others remain. During a pending request, `listdata` should still hold the previous rows.